When a user is added to a new group and receives a message in it, the group is known for that session only. After the IM restarts, until the group list arrives, the conversation has no name. Groups learned from polled messages should be persisted, so the group's name survives a restart.

In this test, the user learns of a new group through signal 6002, and `findConversation` then finds it in memory. When a polled message batch brings the group along, the group is probably kept in memory only and not written to the stored conversation data. So after `release()` and a fresh start, the conversation is missing or has no name until the group list is fetched. The fix should store the batch's group at the same time the messages from that batch are stored. That is better than waiting for the group list, because the list comes later and may not arrive before the UI needs a name.

The test creates "Friday" through the room server as 10002, inviting 10001. It waits until the conversation exists, then sends a 6000 message with chatType 2 into it. It waits for that message to be received, calls `im.release()`, and asserts that `findConversation(made).getName()` is "Friday". I still need to check whether release keeps local storage so that lookup reads the persisted record. An edge case is a batch with messages but no group info: stored names must not be overwritten with null.